The template preload work that preLoadTemplate posts to the executor exists only as an anonymous block, so other code (including Java callers and a flush task) cannot run that same work directly. It should be callable on its own, with unchanged behaviour.

Today preLoadTemplate returns early if ensureInit yields null. Otherwise it posts a block to controller.executor. That block re-runs templatePreLoadConfig.init with controller.context and then, if the config is non-null, calls templatePreloadManager.preLoadTemplate with the module name and the config. The only way to reach that logic is to post it, so anything that needs to run the preload step itself has no entry point. A flush task kind that the new doc comment names "DaltaZaFlushTask kind 0" needs one. The name is unclear to me, but it clearly wants this exact unit of work.

I'll move the block's body into a public method annotated @JvmStatic so Java can call it on TaroNative directly, and have preLoadTemplate post a call to it. That keeps a single copy of the logic and avoids duplicating the config re-init in a second place.

The extracted method does not call ensureInit, so direct callers must make sure the controller is already set up. That is probably worth checking at each call site. The null-safe calls still make a missing config or manager a silent no-op.

A test should check that a posted preload still initializes the config and preloads the module exactly once. It should also check that a direct call behaves the same way, and that a null config does nothing.